When the PGM table is read from an AMT 9000 panel, edited and saved back, not every page reaches the panel correctly. The write for page 2 is handled differently from the other pages. Saving should send all four PGM pages, in order, and report success.

The response cache in Amt9000ConnectionProtocol decides whether a command is an entity write from its data. Any non-empty command whose data[0] is 0x02 counts as one, except 0x223B, and for an entity write the index is taken from bytes 1 and 2. The PGM write 0x221B uses data[0] as a page number. So the page 2 write is treated as an entity write and cached under that wrong meaning. That probably spoils the cache bookkeeping for the PGM save, which is why not all pages are written back correctly.

The exemption is meant to protect a command whose first byte is not an entity marker, and 0x221B is that command. I'll make 0x221B the exempt command in place of 0x223B. Before dropping 0x223B, I still need to check that its data[0] really does mark an entity write.

The test uses a fake link. The PGM read returns 1 + 8*125 ints, and I change the event of PGM 9 so that page 2 is affected. It should assert that savePgmTab returns true and that the pages written are exactly 1, 2, 3 and 4, in that order.